The status-reply decoder for tag 0x01 is hard to read. Its case label is written with an odd three-digit hex literal, and every field copy carries a cast that changes nothing, which suggests conversion logic that does not exist. Tidy it so the intent is plain and the decoded values stay exactly the same, sign extension included.

In the tag switch, the StatusInfo branch matches on (byte)0x001. That is the same value as 0x01, but it reads like a typo next to the other labels such as 0x05. Each payload byte from receiveData[4] through receiveData[12] is cast to short for power, error_reset, udp_keepalive, connection and inv_crc_filter, and to byte for the four time_on_last_sent parts. Casting a byte to byte does nothing. Casting a byte to short only states a widening that Java already does implicitly on assignment. Either way the value is sign-extended, which is what the existing comment says about 0xFF arriving as -1.

I am not masking with 0xFF or switching to unsigned reads. That would change the values callers of StatusInfoRaiseEvent get, and this is meant as a readability fix only. So I drop the casts and normalise the literal to 0x01. This compiles only if those fields are byte, short, int, long, float or double. I still need to check the StatusInfo field types, because a char field would need an explicit cast. A test should feed a reply with tag 0x01 and 0xFF in each payload byte and check that every field still reads -1.